The activity screens no longer share one vocabulary with their common base classes. Each screen overrides lifecycle hooks under its own names, and feedback goes through a loose mix of toast, error and message helpers. The settings screen still uses the old hook names, host-activity field, toast and loading-dialog helpers, scheduler utility, update-message forwarder and VIP-note builder option, so it no longer lines up with the shared code. I want the settings screen moved onto the shared naming, with no visible change in behaviour: the same toasts, dialogs, navigation, update check, logout and switch handling as today.

The settings activity extends BaseRestActivity and leans on it for a lot. It refers to the host as baseActivity when it starts VipRecharge, VipNote, UserInvite, UserSetting, login and agreement screens, builds dialogs, loads avatars and creates RxPermissions. It shows feedback through showToast and showErrorToast and closes the loading dialog with hideWaiting. It overrides four hooks named onInitLayout, onLoadData, enableInteraction and onRelease. onInitLayout starts the automatic update check. onLoadData sets up the personalised-recommendation and young-mode switches. The other two are empty.

The shared layer now uses one set of names. The hooks are initViews, initData, setListeners and initListeners. The host field is currentActivity. Toasts come in two forms, showShortToast and showLongToast, and the loading dialog closes with dismissLoadingDialog. The scheduler helpers live on SchedulerUtils, and the update-message forwarder is UpdateMessageHandler.handleMessage. The sibling screens (feedback, agreement list, display wifi) are moving onto the same names, and the update checker is moving onto SchedulerUtils too. This screen has to follow, or it stops compiling against its base.

The hard part is choosing which new hook each old one goes to. The agreement list used the same old names onInitLayout, onLoadData and enableInteraction and maps them to initData, initViews and setListeners, and the mapping also follows what each method does. The update check is data work, so onInitLayout's body goes into initData. The switch setup touches views, so onLoadData goes into initViews. The two empty methods become setListeners and initListeners. I still need to check the order in which the base class calls these hooks. If initData now runs at a different point than onInitLayout did, the update check could fire before or after the view setup where it didn't before. I want to confirm that this does not matter, since the check only forwards onMessage and ignores the other callbacks.

For the toasts I map each call by how it is used. Plain confirmations become short toasts: logout success, young mode on, personalised recommendation off, permission granted and the debug app-name toast. The former error toasts become long toasts: the not-VIP notice, the config-fetch failure and the permission failure. The message text stays exactly the same. If showErrorToast styled errors differently, that styling goes away, so that needs a look in the base class. The VipNote builder option becomes noteText. In the update callback, `this` still refers to the anonymous callback and is passed on unchanged to the new handler, so I keep that as it is rather than fix it in passing.

I don't move any logic. The destroyed-host guard in openVipRecharge still checks before starting. Logout still composes the scheduler and error-resume transformers in the same order, and it resets the user only in onNext, so a failed request still leaves the user logged in. reloadConfigThen still closes the loading dialog on both paths and runs onReady only on success. I don't touch the SpUtils keys or the avatar colour choice for sex values 0 and 1.

A test should pin down behaviour, not names. The update check starts when the screen is created, and both switches start from their stored values. Toggling them writes app_young_mode_tzy and user_personalized_recommendation_tzy and shows the same text. A non-VIP user on the VIP-note path gets the notice and lands on the recharge screen with source vip_note. A failed config reload closes the loader and shows its failure text. A successful logout resets the user before the views refresh.